The "near" tab on the home screen has several reliability problems. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The spinners can get stuck when the server replies with an empty or unexpected payload. Duplicate anchors slip into the list because the de-duplication compares the wrong identifier. The recommendation list keeps showing stale entries after new data arrives. The location client is never released and piles up on repeated location requests. After the location upload succeeds, the list should start again from the first page.

Today the load-more listener increments anchorPage before calling getAnchorInfo(false), and the failure branch only notifies the adapter and finishes refresh and load-more. The page counter is never stepped back, so after one failed load-more the next pull asks for the page after the one that was never received. The inline comment already admits this, so I will reword it. In the failure branch I will decrement anchorPage, but only when this is not a refresh and the page is above 1. A refresh sets its own starting page, and the counter must never drop below the first page. The requestStatus comment says auto-load stays blocked until a later code-200 reply. I am leaving that as it is, because it is a separate concern.

In the success path, an inner block handles the data and only it calls finishRefresh and finishLoadMore. When that block's condition is not met, nothing stops the indicators and the spinner hangs. I will add an else that finishes both. Calling both is harmless whichever gesture started the request.

The de-duplication loop compares resultBean.getUserId() against listAnchorData.get(j).getAnchorId(). Two different ids are being compared, so real duplicates never match. It should compare userId to userId. I am assuming the list element exposes getUserId(), as the rest of the usage suggests, but I should confirm that on the entity class. These ids are compared with ==. If they are boxed types this could still fail for large values, so I need to check their declared type.

For the recommendation list, the adapter is built once around the first data list. Later successes only call notifyDataSetChanged on the old list, so the new data never reaches the adapter. The adapter extends BaseQuickAdapter, so setNewData(data) is the natural way to swap the list in. I prefer it to rebuilding the adapter each time, which would reset the scroll position and re-wire the RecyclerView. The comment needs updating to match.

getLocation creates a new AMapLocationClient every time without releasing the old one. I will call onDestroy on the previous client before replacing it, and also destroy and null it in onDestroy next to the EventBus unregister. Nulling it guards against a second teardown. When the socket location upload succeeds, getAnchorInfo(true) refreshes the list, but anchorPage may still hold the last load-more page. I will reset it to 1 first. Tests should check the following: a failed load-more leaves the page unchanged; a failed refresh never makes the page go below 1; an unmatched success payload stops both indicators; duplicates by userId are skipped; a second recommendation response replaces the displayed items; and destroying the fragment releases the location client.